Several query methods in MatchDao need their bind parameters renamed. Each method's Java parameter and the `:placeholder` in its query text must change together, so that Room still accepts the DAO and every query filters on exactly the same columns, in the same argument order, as it does today. This affects updateStatus, readForPhase, updateBindA/B, countActive, readNextMatchByJoin, readForRanking and the two countAllActive…SeasonAndType methods. Callers pass arguments by position, so nothing that stores, updates or counts matches may behave differently afterwards.

Room checks at compile time that every `:name` in a @Query string matches a parameter of the annotated method. Today each of these MatchDao methods pairs a placeholder with a parameter of the same name. updateStatus binds `:phaseId`, and readForPhase does too. readForRanking binds `:tournamentId` and `:season`, and readNextMatchByJoin binds `:teamId` twice. The column names in the SQL are a separate thing from those placeholder names, and that is the fact this whole change depends on.

For each method I rename the parameter and its placeholder together and leave the column untouched. updateStatus becomes `status`, but the clause still reads `phaseId = :status`. readForPhase takes `seasonId` and still compares it to `phaseId`. updateBindA and updateBindB take `bindId` in the third position and still match `phaseId`. countActive's argument becomes `seasonId` but is still compared to the `season` column, not the `seasonId` column. readNextMatchByJoin's second argument becomes `phaseId` but is still compared to `teamAid` and `teamBid`. readForRanking's two arguments become `seasonId` and `phaseId` but still filter `tournamentId` and `season`, in that order. The two countAllActive…SeasonAndType methods take `trnId` against `match.season`. Positions and types stay the same everywhere, so the generated SQL and the bound values are identical.

I rename the pair together rather than touching only the Java parameter. Renaming just the parameter would leave a placeholder with no matching argument, and Room would fail the build. Renaming just the placeholder breaks the same way. Keeping them paired is the only form that compiles and preserves behaviour. I am not changing any column references, because a column change would alter which rows come back.

There is a real hazard here. Several of the new names no longer describe what the query filters on. `status` is compared to the phase column. `phaseId` is compared to team ids. `seasonId` and `phaseId` go to the tournament and season columns. `trnId` goes to the season number. Anyone reading only a method signature could pass the wrong value, and the compiler will not catch it because everything is an int. Before landing this I need to look at every call site of readForRanking, readNextMatchByJoin, countActive and updateStatus and confirm the arguments are still the tournament id, team id, season and phase id that the SQL expects. I should also check whether any comments or javadoc near the callers restate the parameter names. The TournamentViewModel.updateRanking signature and its comment move at the same time, and that path probably leads into readForRanking through the repository, so it deserves the same check.

Other DAOs change alongside this one. PhaseDao renames `seasonId` to `trnId` in the same paired way, which I need to keep consistent. The TeamDao resetStatus query and the null handling in UpdateCountryNameTask also change in this batch, and those are not pure renames. resetStatus loses its WHERE clause, and the country task no longer skips a missing tournament or missing country. Those two need their own review rather than being folded into the claim that this work is behaviour-neutral.

Tests should pin down that behaviour is unchanged. With an in-memory database, I would insert matches across two phases, two teams and two tournaments, then check several things. updateStatus should still promote only status-0 matches of the given phase that have both team ids above 0. readNextMatchByJoin should still find a match by team id. readForRanking should still treat its first argument as the tournament id and its second as the season, returning only rows with status at least 5. countActive and countAllActiveBySeasonAndType should still count on the `season` column with status below 5. A successful Room compile also confirms that every placeholder still resolves.